On the cart, checkout and card-payment screens the app shows labels that read like internal names instead of real wording: "Cart primary button", "Checkout delivery continue", "Checkout other payment options", "Card picker title" and others. Users should see proper text such as "Go to checkout", "Continue" and "Other payment methods", so the flow reads naturally.

The delivery checkout test walks the app by visible text. Today it has to tap "Cart primary button" to leave the cart, and "Checkout delivery continue" and "Checkout other payment options" to get past the delivery choice. That means the screen shows those key-like strings as labels. The probable cause is that these string entries hold a readable form of their own name rather than real copy. So I fix the text itself rather than adding content descriptions for the tests. The visible label is what users read, and the tests tap what users see.

Once the labels are real, the tap steps here become "Go to checkout", "Continue" and "Other payment methods". The same labels appear in the order, promo code, saved-card and Prom Pay tests, so those need the same renames. The payment-in-parts banner, card picker title, order block and card-field placeholders are renamed in the same pass. "Continue" now also matches the login button, but login happens earlier in the run, so on the delivery step it should only find one control with that label. The tests should pin down that the checkout still completes with delivery option 1, with Lviv's warehouses listed and the first warehouse of city 2 not listed.